The scan screen is cluttered with redundant casts. Every use of the view binding is written as ((ScanActivityBinding) this.binding).something, even though the activity already extends BaseActivity<ScanActivityBinding>. That makes the flashlight toggle, the camera lifecycle hooks, the permission callback and the brightness-tip handling harder to read and review. I want those accesses written plainly as this.binding.something, with no change in behaviour: same camera start and stop points, same delays, same permission checks, same tip-text logic. The other binding-based activities are getting the same treatment, and this one should match them.

Right now ScanActivity reaches its views only through explicit casts. It casts this.binding to ScanActivityBinding before it touches qrCodeView or flashlightButton, and it does so again on every line, even twice in a row inside one null check. The class is declared as BaseActivity<ScanActivityBinding>. If the base class types its binding field as the generic parameter, which the other activities being cleaned alongside this one suggest, then this.binding is already a ScanActivityBinding and the cast does nothing. I still need to confirm the field's declared type in BaseActivity before I strip anything, because if it were a raw ViewBinding or Object the unqualified access would not compile.

The cause of the noise is simply the casts being written everywhere rather than trusting the generic type. There is no functional problem to fix, so the goal is a purely mechanical rewrite. I considered adding a local variable or a typed getter to cut repetition further. A getter would mean naming something new and would diverge from the sibling activities. PlayDrawActivity and NewCanvasDrawActivity are moving to the bare this.binding form, so I keep that form for consistency. A cached local in each method would also subtly change when the field is read, which I'd rather not introduce into lifecycle code.

I touch every site: toggleFlashlight, resumeScan and resumeScanner, onPermissionResult with its startCamera and postDelayed, the setup block that calls setType with ONLY_QR_CODE and the decode hints, and setDelegate and the flashlight click listener. Beyond those come onScanQRCodeSuccess's stopCamera and stopSpotAndHiddenRect, onCameraAmbientBrightnessChanged's getScanBoxView tip handling, onDestroy, onResume, onStart and onStop. The control flow stays exactly as is. The null checks on qrCodeView remain, PermissionUtil.hasPermission(123) gates remain, and onDestroy still releases the view before super.onDestroy(). onStop still stops the camera before super.onStop().

Edge cases are about not accidentally altering semantics while editing. The null guards around qrCodeView must be preserved even though they look redundant. In onStart, the branch is easy to garble: a null view or missing permission leads to either a posted startCameraIfVisible or nothing, and otherwise startCamera runs directly. That inversion must survive untouched. The tip logic, where the hint is appended only if absent and on removal the text is cut at indexOf of the hint, also stays character-for-character.

Nothing else in this file needs to change. The imports for ScanActivityBinding probably remain necessary because the class header still names it. The matching cleanups in the other activities are independent. If BaseActivity's field turns out not to be generic-typed, that is the one place outside this file that would need adjusting, and I'll check it rather than assume.

For testing there is no new behaviour to assert, so the main check is that the project compiles. Beyond that, a quick manual or instrumented run of the scan screen should confirm the same lifecycle. The camera should start when permission is held, the scan should resume after the 500 ms post in onResume, the flashlight button should toggle, and a successful scan should stop the camera and hide the rect. Parsing a code like "x?mac=aabbccddeeff" should still yield the same result, since that logic is not touched.